In FloatMenu's click handling, the branches for the user center, wallet and tickets items each create a local request bean named `webRequestBean1`. The trailing "1" carries no meaning and reads like a leftover, which makes these branches harder to scan and compare. Give the local a plain, descriptive name in all three places so the branches read consistently. What each click opens and sends must not change.

In the click handling, three branches follow the same steps. The user center item, the wallet item and the tickets item each call `hide()`. Each builds a new `WebRequestBean` into a local named `webRequestBean1` and serializes it with `JsonUtil.getGson().toJson` into an `HttpParamsBuild`. Each then calls `FloatWebActivity.start` with the URL params and the auth key. The "1" suffix is unclear and suggests some other `webRequestBean` that these branches don't use. I want to rename the local to `webRequestBean` and update the `toJson` argument to match, in all three spots.

Each local lives inside its own `if`/`else if` block, so reusing one name across branches causes no clash. I still need to check the enclosing method for a field or outer local named `webRequestBean` that the new name would shadow. I could pull the repeated bean, params and start sequence into a helper, but I'm keeping this change to a rename so behavior stays exactly as it is. That includes the tickets branch, which opens `HttpUrls.getWalletUrl()` titled "钱包" just like the wallet item. Whether that is intended is a separate question from this rename. No other code needs to change. A test, if any, would only confirm that each item still starts `FloatWebActivity` with the same URL, title and params as before.